The helper in the player listener that turns a pad's location into a map key has the opaque name `lts`. The field comment on the press log even has to say "pad key from lts" to explain it. Readers of the pad cooldown logic cannot tell what `l` or `lts` mean without jumping to the definition. Rename things so the cooldown code reads clearly. Behaviour must stay exactly the same.

Today the private helper `lts` builds a string from the block X, Y and Z plus the world name, joined by semicolons, as in "10;64;-3;world". In the move handler its result goes into a local called `l`. That local is checked with `containsKey`, read when comparing `log.get(l) + 1000` against the current time, and written with `put`. The name `lts` says nothing about its purpose. It may stand for "location to string", but that is unclear. The `LOG` field's Javadoc leans on the name ("pad key from lts"), which ties the documentation to an unexplained identifier. The value really is the key that identifies a pad, so I'll name both the method and the local `padKey`. That also lets the field comment just say "pad key".

This is a pure rename. The key format, the `>= System.currentTimeMillis()` comparison with its 1000 ms window, the same-block check and the per-player map all stay untouched. The helper is private, so callers elsewhere in the project should not be affected. A quick search for `lts` in this class is still worth doing to confirm nothing else uses it. The stray double semicolon after the `put` is harmless, and I'm leaving it so the change stays a rename only. No new test is really needed. If tests exist, they should still show a same-block move at exactly press time plus 1000 ms ignored and one at plus 1001 boosting.